The generic Compose base activity that handles GarteRoActivity's dependency setup relies on unclearly named types and methods (ap.c_2, xo.a_2, w(), ap.e_2.a, wo.a_2.a). Other activities in the app are being moved to the standard Hilt component-manager interface, so this one no longer lines up with them. It should expose and use the standard Hilt contract: the usual component manager, component accessor, cast helper and view-model factory. The goal is that injection and view-model creation keep working and callers can reach it the same way as every other activity.

Right now the class implements ap.c_2 and keeps a volatile xo.a_2 componentManager. That field is built lazily with a double-checked lock on componentLock, and the override is created through createComponentManager(). inject() uses an injected flag so it runs at most once, casts the result of w() to GarteRoComponent, and calls injectActivity with ap.e_2.a(this). getDefaultViewModelProviderFactory() hands off to wo.a_2.a, and w() forwards to the manager. The logic is sound. The trouble is the names: code that reaches activities through dagger.hilt.internal.GeneratedComponentManager and generatedComponent() cannot treat this one the same way.

My plan is to implement GeneratedComponentManager<Object>. I'll change the field, getComponentManager() and createComponentManager() to ActivityComponentManager, rename w() to generatedComponent(), use UnsafeCasts.unsafeCast for the self-cast, and use DefaultViewModelFactories.getActivityFactory for the factory. The volatile field, the locking and the injected guard stay as they are, so thread behaviour and once-only injection don't change. The sibling activities are moving to per-activity _GeneratedInjector interfaces. I'm keeping the cast to GarteRoComponent with injectActivity here because this base class is generic over VS, VMS and VM. I still need to confirm that the generated component really implements GarteRoComponent.

Anything that overrides createComponentManager() or calls getComponentManager() or w() on this hierarchy probably needs updating to the new types and name, so I'll search for those uses. A test should check three things: inject() populates GarteRoActivity's dependencies exactly once even if it is called again; generatedComponent() returns the same object as the manager's component; and the default ViewModelProvider.Factory comes from Hilt, so Hilt view models resolve.